When a page of a persistent list request arrives while the main thread happens to be creating another loader, the list does not fill in. The insert callback runs on the network thread and asks the activity's loader manager for the list's loader, and the loader manager throws when it is asked while it is busy creating a loader. The page is then lost and the request reports an error. A page should always reach its list, whatever the main thread is doing with loaders when it arrives. This matters because screens often start several loaders at once.

In RequestBuilder, three places set up a persistent request: two plain persistent paths and the load-more path that also calls adapter.nextPage(). Each installs an InsertToContentProviderCallback whose onBeforeInsert runs on the network thread after parsing. When data is not empty, it fetches the loader with getSupportLoaderManager().getLoader(loaderId) and casts it to CursorLoader. In the load-more path it then calls ensureCriteria(). In every path it calls setInList(_ID, data, true). So the loader manager is being asked from a background thread. The support loader manager is not built for that, and it throws if the lookup overlaps with a loader being created on the main thread. That exception comes out of the insert callback, and the page never reaches the list.

The fix I have in mind is to take the loader on the main thread while the request is being built. I cast it to CursorLoader, keep it in a final local, and let the anonymous callback capture it. Then onBeforeInsert no longer touches the loader manager. I considered posting the lookup to the main looper and waiting on it from the network thread, but that adds blocking and a deadlock risk for no gain. The loader for loaderId probably already exists by the time into() or appendInto() runs, so the early lookup should return the same object the late one did. That still needs a look, because if the loader is created only after this point, the captured reference would be null. If the loader is later restarted, the captured one could be stale. I should check how loaderId is initialised relative to these calls.

The three sites get the same treatment. In the load-more path, ensureCriteria() and setInList() stay as they are and now act on the captured loader. The unused local Loader variables go away, and the Loader import may become unused, which I should check. The size > 0 guard stays, so an empty page still does not touch the loader.

The test should reproduce the race deterministically. It starts an into() on a persistent adapter and then restarts an unrelated loader whose onCreateLoader spins until the network thread has written rows to the content provider. That way the insert callback fires while the main thread is inside loader creation. The test then waits for the recorder to finish with the adapter showing all rows and no error. A second check, that a cancelled page leaves the list unchanged, also guards that capturing the loader early does not change cancellation behaviour.